The attendance detail screen no longer builds against the shared helpers it calls. The date-format utility, the image preview dialog factory and the multiple-permission request helper now use different parameter names, and the screen still passes the old ones. Other feature screens, including timesheet approval and overtime inbox, are being moved to the current names too. I want this screen to compile again and to behave exactly as before. Date and time text, the shift hours, image preview with download, and the storage permission flow before picking a file must all stay the same.

This screen calls DateUtil.changeFormat in several places: for the created-date message, for the shift schedule-in and schedule-out times, and twice in getPairDateTime to split a timestamp into a date part and a time part. Every call uses named arguments for the patterns, formatInput for the pattern the input is read with and formatOutput for the pattern it is written in, and every call except the created-date one names time for the input string. onPreviewImage builds PreviewImageDialog.newInstance with imageUrl, isDownloadable and title. checkPermission passes onPermissionsGranted to requestMultiplePermissions.

Those names don't match the helpers any more. The new names are probably dateString, oldFormat and newFormat for changeFormat, imagePath, isShowDownload and imageName for the preview dialog, and onGranted for the permission callback. The timesheet approval screen and the dialog and overtime code are being aligned the same way, so the fix belongs at the call sites and not in the helpers.

One option is to drop the names and pass the values by position. I don't want that. changeFormat takes two format strings of the same type next to each other, and a silent swap would compile and produce wrong text. Adding old-name aliases inside the helpers would keep two vocabularies alive, while the other screens are already moving to the new one. So I keep named arguments and rename them one for one: time becomes dateString, formatInput becomes oldFormat, formatOutput becomes newFormat, imageUrl becomes imagePath, isDownloadable becomes isShowDownload, title becomes imageName, and onPermissionsGranted becomes onGranted. getPairDateTime lists the format first and the string second. That order is fine with named arguments, so I leave it.

The cases I care about don't change. The schedule values may be null, and per the existing comment a null schedule ends up as an empty side of the dash. That depends on how changeFormat handles null, so I need to confirm the renamed parameter is still nullable. The created-date call passes its first argument by position, and it should still bind to the date string. The preview dialog should still show the download option, because isShowDownload stays true, and it should still use the attachment's path and name.

The main check is that the module compiles. Beyond that, a test should confirm that "17:00:00" still turns into "17:00" for the shift hours. It should also confirm that a "yyyy-MM-dd HH:mm:ss" timestamp still splits into "dd MMM yyyy" and "HH:mm" parts. Finally, it should confirm that the granted-permission callback still opens the picture-or-file chooser.